Search criteria that carry geo shapes break today. The values for polylines, multi-polygons, polygons, locations and geo tags arrive as JSON objects or arrays, but the code treats them as JSON primitives. Queries with these shapes should convert cleanly instead of failing on a cast.

MultiPolygonLambda holds its captured multi-polygon as a JsonPrimitive. SearchTagHandler fills that value by casting what it reads, for example the "inPolygon" and "polyline" entries under "geoLocation", to JsonPrimitive. Those entries are probably objects or arrays, and it also calls getJsonObject on inPolygon. So the cast to JsonPrimitive fails at run time, or at best the declared type is wrong. The fix is to widen the type to JsonElement, the common supertype. I prefer that to narrowing each site to JsonObject or JsonArray. Most consumers only pass the value on to the builder's put, and JsonElement accepts any shape without my having to know which form each tag uses.

The change has to go through every holder and lambda together: the handler's Ref holders and its p1 cast, PolylineLambda, GeoLocationLambda, PolygonLambda, GeoTagsRadiusLambda, SearchQueryConverter's polygon, and the Ref types in SearchCriteriaMapper. Any one left as JsonPrimitive would still throw. A test should feed a query with a geoLocation holding an inPolygon polyline and a multi-polygon given as arrays. It should check that the output contains those elements unchanged, and that a missing shape key leaves its holder null.